Request codes in the activities are bare numbers: MainActivity handles the logout response under `case 3` and SplashActivity uses 185 for the version check. This makes it hard to tell what each case means and easy to reuse a number by mistake. Each code should have a readable shared name.

MainActivity's onRequestSucceed switches on requestCode and, for 3, calls AccountUtil.getInstance().loginOut() and then System.exit(0). Nothing at that site says that 3 means the logout request. Whatever sends the logout has to use the same literal, which probably lives elsewhere and still needs a look. SplashActivity has the same problem with 185, used in both doPost and its case label. I'm putting the codes in one shared RequestCodeConstant class in the network package as compile-time constants, Logout and CheckVersion. They need to be static final primitives so they still work as switch case labels. Java enums won't do, because the callback receives a plain int.

The numeric values must stay 3 and 185 so that senders not yet converted keep matching. I still need to find the call that issues logout with 3 and switch it to the constant too. A quick check worth having is that each constant equals its old value and that no two constants collide, since a clash would send a response to the wrong branch.